When saving a published item locally, a null file path crashes `SaveLocalTask` with a NullPointerException, because the path is forced non-null before the file's size is read. A missing path should just count as "nothing to save into the album" and skip that step, not bring the task down.

Right now `expectedSize` is computed by building a `LocalFile` from `path!!` and reading its length, and only afterwards does the condition check `StringUtils5.isNotEmpty(path)` and `exists()`. The existing comment even admits that path must be non-null or the `!!` throws, so the emptiness check can never protect against null: the crash happens a line earlier. A missing file is already handled, because length 0 fails the `expectedSize > 0` test. Null should behave the same way.

The smallest fix keeps the size-before-existence ordering and just gives a null path a size of 0L. I'll also add an explicit `path != null` at the front of the condition so Kotlin smart-casts `path` for the later `LocalFile(path)` calls. Moving the size read inside the if is an alternative, but it would change the ordering the comment describes. A test should run the task with a null path and expect no exception and the album branch skipped. An empty or missing file should still be skipped as before.